The previous-track button belongs to video playback, but it still works against the audio side of the activity: the old play-mode flag, the song list, the song-list index and the song player. Pressing it during a video can jump to the wrong item, or start audio playback when it should step back through the video playlist. It should honour the shuffle and repeat modes in the same way the next-track button does, so that both buttons agree on where playback goes.

Right now `onClick` branches on `activity.playMode == 1` and replays `songList.get(getPlayingIndex())`. With repeat-one it clears `currentQuery` and replays `songList.get(currentIndex)`. With repeat-all it wraps to `songList.size() - 1` when `currentIndex - 1 <= 0`. Otherwise it decrements `currentIndex`. If that goes below zero it shows "No Media Found" and adds the one back. All of this goes through `playSong`, so it touches audio state even though this listener drives the video screen. The activity's fields are being renamed to match what they actually hold, so this listener has to use the video-side names or it will not compile.

I'm keeping the branch structure and making each branch read video state instead. Shuffle is keyed on `shuffleMode == 1` and gets its next item from `popShuffledIndex()`. Repeat-one clears `lastSongPath` so the same path is allowed to reload, then replays `videoPlaylist.get(videoPlaylistIndex)`. Repeat-all and the plain step both use `videoPlaylistIndex` and `videoPlaylist.size()`, and every play goes through `playVideo`. I'm deliberately not changing the control flow here, so the previous and next listeners stay mirror images. `NextTrackListener` gets the same treatment. The repeat-all branch, which only acts at the low edge and uses `<= 0`, still needs its own look. The inline comments that mention `playMode`, `getPlayingIndex` and `currentIndex` will be stale and should be reworded.

Tests should pin down four things. With shuffle on, the item played is the one `popShuffledIndex()` returns. Repeat-one clears `lastSongPath` and replays the same `videoPlaylistIndex`. In the plain mode from index zero, "No Media Found" appears, `videoPlaylistIndex` is back at zero and nothing plays. From a later index, the plain mode plays the item just before it.